The coroutine continuation classes for UploadWorker and the flow/emit helpers extend a locally defined InterceptedContinuation base rather than the Kotlin runtime's continuation implementation. They should sit on the standard runtime base, so the compiled suspend machinery and interception behave as the Kotlin runtime expects.

Today UploadWorkerContinuation6 holds the state of an UploadWorker suspend call: workId, isRetry, result and the worker reference. It extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as the completion. The same pattern appears in many sibling frames, including UploadWorkerContinuation2 and 7, RetryContinuation and the emit continuations. The local base is not kotlin.coroutines.jvm.internal.ContinuationImpl, so the project's frames do not share the runtime's interception and invokeSuspend contract. I could keep the local class and have it delegate to the runtime, but that keeps a second hierarchy that has to stay in step.

The plan is to switch every such frame to ContinuationImpl and add the import. In this file that also means typing the constructor's completion parameter as ContinuationImpl while still passing it to super. SuspendingCollector has the same issue with its scope field, which should become SuspendLambda. Any call sites that construct these frames probably need a look, to confirm they pass compatible completions. A test should check that an upload still runs through a suspension and resumes with the right workId and isRetry.